This file still pulls Gson, the Kotlin runtime helpers and the nullability and Compose annotations from outside packages. Other classes it works with already come from the project's own `unnamed` package. Its type references should resolve against that package, so the file builds the same way as the code around it.

The file already imports Encryption, StringUtils and UnitValue from `unnamed`. It still takes Function1, Intrinsics and SourceDebugExtension from the kotlin.jvm packages, Gson and GsonBuilder from com.google.gson, NotNull from org.jetbrains.annotations, Nullable from androidx.annotation, and StabilityInferred from Compose's runtime internals. I can either add those external dependencies or point each import at the same-named type in `unnamed`. The related files are dropping their kotlin and androidx imports or moving them to `unnamed`, so I am doing the same here. Only the import lines change; the simple names stay the same, so the class body should not need edits.

TypeToken stays on com.google.gson.reflect, and SharedPreferences stays on android.content. I need to check that unnamed.Gson still accepts the TypeToken-based types that the code passes to it. I also need to confirm that each `unnamed` type has the members and annotation targets used here. A test should compile the file and round-trip a stored value through the Gson path to confirm serialization behaves as before.